The account-screen tests carry their own private helpers for things every job test does: following to the next screen an activity opened, switching Main's tabs, typing into a field, and checking what the latest dialog shows. The merchant and coupon tests each have their own copies of much the same thing, under different names and with slightly different behaviour. Following to the next screen also checks only once and does not wait, so a screen opened after background work would be missed. These tests should use one shared set of helpers that behave the same everywhere.

Today AccountJobsTest has private helpers for common steps. `next` takes `getNextStartedActivity()` from the shadow once, asserts the component class and builds the activity from that intent. There are also `tab`, `type`, `dialogShows` (the latest dialog is non-null, showing, and its view tree's texts contain a string) and `viewTexts`, the recursive walk over TextViews and ViewGroups. MerchantJobsTest has its own `start`, `next`, `click` and `type`, and CouponTicketJobsTest has `open` and a `tab` that returns Main. So there are three ways to say the same thing, and they drift apart.

The shared TestSupport class is where these belong. It already holds `idleUntil`, `login` and `texts`. I'm giving it `started(from, cls)`, which waits with `idleUntil` until `peekNextStartedActivity()` is non-null, then takes the intent, asserts the class and builds the activity with setup. It also gets `tab`, `type`, `mainTab` and a `dialogTexts` for the latest dialog's text. In this file I replace every `next(...)` with `started(...)`. Every `dialogShows("2.优化兑换流程")` becomes `dialogTexts().contains(...)`, still inside `idleUntil`. I delete the private `next`, `tab`, `type`, `dialogShows` and `viewTexts`, import the shared ones statically, and drop the imports that are no longer used: Dialog, Looper and ViewGroup.

I could move this file's `next` up as it is. But it reads the next started activity the moment it is called, so it only works where the click starts the activity synchronously or the test has already waited some other way. `scanCardAndRegister` and the logout test call `idleUntil(... isFinishing)` first for exactly this reason. A waiting version costs nothing when the intent is already there, because `idleUntil` returns at once. It also covers the cases where the start comes after work posted back to the main looper. The coupon test already waited on `peekNextStartedActivity` by hand before following a screen, so the waiting form fits all three files. It means `started` throws InterruptedException, so the private `open` and `securityCenter` helpers here have to declare it too. Their callers already declare `throws Exception`.

There are a few edge cases. If the screen never starts an activity, the old helper failed at once with a null intent, while the new one waits. I need to check how `idleUntil` gives up, probably through its deadline and `fail`, so the error still says what was expected. The class check stays as an assertEquals on the component class name, so a wrong screen is still reported by name. For dialogs, the old check asked that the latest dialog be showing. I need to confirm that `dialogTexts` does the same, or at least returns nothing for a dismissed or missing dialog, so the update-prompt waits don't pass on a stale dialog. The `editField`, `tab` and `type` uses stay as they are, just pointing at the shared versions. EditText and TextView may still be needed here for other assertions, so I leave those imports alone.

The other job tests need the same treatment so the helpers live in one place. MerchantJobsTest's `start(intent)` gains a class argument, its `next`/`start` pairs become `started`, and `click` becomes the shared `tap`. CouponTicketJobsTest's `open` becomes `started` and its `tab` becomes `mainTab`. `login` in TestSupport can use `type` as well.

No new test is needed. The existing jobs are the check: every test here should still pass, including the update download and the scan-and-register flow. A useful extra check is to briefly break one class name passed to `started` and confirm the failure names the expected and actual activity rather than hanging.